Each Robolectric journey test, the start host and the profile screen test builds its own Compose test rule that runs composition effects on Dispatchers.Main. Every one of them repeats the same experimental opt-in and dispatcher argument, and only the start host explains why. Tests should get this main-thread rule from one shared, documented place, so new tests pick it up and nobody drops it by accident.

Today SignInAndHomeJourneyTest, AppStartTest, TestJourneyTest, StudyAndAccountJourneyTest and StartHost each call createEmptyComposeRule(Dispatchers.Main) under @OptIn(ExperimentalTestApi::class). ProfileScreenTest does the same with createComposeRule. The reason is written down only as a comment in StartHost. By default the rule resumes effects on whatever thread resumes them, an OkHttp or Dispatchers.Default thread, and there Compose can miss a state change. The awaitUntil helper in the shared test-utilities file (the one with TestBackend) already relies on effects resuming on the main thread, since Robolectric runs that thread only when the looper is idled.

I'll put two factories next to awaitUntil and TestBackend: mainThreadComposeRule and mainThreadEmptyComposeRule. They carry the opt-in and the explanation once. I'll also point the awaitUntil doc at them instead of at "a rule given Dispatchers.Main". Every test then uses them and drops its ExperimentalTestApi, Dispatchers and rule-factory imports. StartHost loses its comment, because the reasoning now lives on the factory. Further test files probably need the same swap, so I should grep for createEmptyComposeRule and createComposeRule. Behaviour stays the same, so the existing journeys passing is the check.